In the rates tab, the rows of the rate list editor do not span the full width of the list, and the reminder add form opened from the panel should cover the whole panel, including its list and the + control. Rows and the form should fill their containers, so that the layout looks right and swiping and tapping behave predictably.

The editor rows are SwipeLayout items. Going by the comment I'm adding, they are put into the list without LayoutParams, so the width is measured as wrap_content. The parent then hands SwipeLayout an AT_MOST width spec, and the row shrinks to its content instead of reaching across the list. I could give each row explicit match_parent LayoutParams where it is inflated or added. That fixes only one call site, though, and another caller could forget it. The rule belongs in SwipeLayout.onMeasure: when the width mode is AT_MOST, turn it into EXACTLY at the same size before calling super. UNSPECIFIED and EXACTLY specs pass through unchanged. Height is not touched.

In RatesTabTest I assert that for all five rows (USD, EUR, HKD, JPY, GBP), the width of edit_activity_listitem_ll equals the width of the rows container. For the reminder panel, after show_remind_add is clicked, the test checks that the parent of add_remind_title_bar matches its own parent in both width and height. That pins down that the form covers the panel, list and + included. I still need to confirm that the form actually lays out that way.